Encrypting several files into one zip archive can lose or damage data. Original files are deleted even if they never made it into the archive. A cancellation can be forgotten when a later file fails its check. A temporary zip can be left on disk after a failed check. The "cannot write to folder" error names no folder. A duplicate entry name can leave zipping stuck. Only files that were really zipped and encrypted should count as done and be removed. Errors and cancellations must hold for the whole run, and temporary files must be cleaned up.

In the per-file loop of Encrypt, a failed `checkSourceFileBeforeProcess` sets `cancelled` straight from `getLastReportedErrorObject().abortError()`. If an earlier file already cancelled the run and a later one fails with a non-abort error, the flag flips back to false. The rest of the run then continues, and `deleteOriginalFiles` may act as if nothing was cancelled. I want the flag to stick once set, so I OR the new value into it. In `deleteOriginalFiles` the zip branch deletes every existing source file. A source that failed to go into the archive is destroyed too, even though it exists nowhere else. I skip any result whose current state is not `WorkingResult.Status.ZIPPED`. I only touch the zip branch, because the non-zip rule based on the first result entry already ties deletion to an actual result. The Javadoc needs to say this.

In the zip path, if the source check on `zipWorking` fails, the method returns false and leaves the temporary zip behind. I delete it there and only log at debug level if deletion fails, the same as the nearby cleanup. The success value also ignores whether `zipWorking` ended in `ERROR`. `encrypt` can probably return true while the working result records a failure, so I also require the state not to be `ERROR`. Then sources are not treated as safely encrypted.

In the zip-building method, `targetFileFolder` is always an empty string. The `CANNOT_WRITE_TO_FOLDER` report therefore names nothing. I report the parent of `zipFile`'s absolute path and drop the dead variable. `zipFile` is probably already assigned when the stream constructor throws `FileNotFoundException`, but I should confirm that no earlier statement in that try block can throw it while `zipFile` is still null. In the other catch, `zipFile = null` throws away the reference the caller would need to remove the partial archive. I keep the file and reset `zipEntries` to 0 so the failure still shows. How the caller reads `zipEntries` and a non-null `zipFile` still needs a look, to make sure an empty count is treated as failure and the file gets cleaned up. The duplicate-entry handler calls `zipEntryExist` but never sets `ready`. The surrounding loop probably keeps retrying the same entry, so I set `ready = true` once the duplicate is handled.

Tests should cover several cases. A run with one abort error followed by a non-abort failure must stay cancelled. In zip mode, a source whose state is not ZIPPED must survive deletion while zipped ones are removed. A failed check on the zip working result must leave no temp zip. An `ERROR` state on `zipWorking` must make the zip step report failure. The folder error must carry the zip's parent directory. Two sources with the same entry name must finish rather than hang.